The pager adapter factory for the video hub screen, along with the other DI factories, calls the provides-method null check through MaterialShapeUtils, a Material Components shape helper. The check should go through Dagger's own Preconditions instead, so that dependency wiring does not depend on an unrelated UI library.

Right now VideoHubModule_ProvidePagerAdapterFactory.get() takes the adapter from adapterProvider. It passes that adapter through MaterialShapeUtils.checkNotNullFromProvides and returns it as a PagerAdapter. The intent is plain: reject a null from a provides binding. The trouble is only where the helper lives. A shape utility from the Material library has nothing to do with injection, and I shouldn't assume it keeps offering that method. Dagger's dagger.internal.Preconditions already has checkNotNullFromProvides, and Factory is imported from dagger.internal too. So I swap the import and the call and keep the return type and the provider usage as they are.

The same pattern shows up in many other module factories: schedule, latest, event guide, game info, news, event list, group phase, menu, game centre and brackets. Each gets the same import and call change. Any remaining references elsewhere in the project still need a search. A test should check that get() returns the provided adapter instance unchanged, and that a null from the provider is rejected.